Several UI runnables and lambdas set view visibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and one spot needs a comment just to explain them. The visibility calls should say their intent directly, so the show and hide logic for bottom sheets, search views and progress bars reads clearly, with no change in behaviour.

In UiStateRunnable, the search-result branch looks up bottom_sheet_layout and calls setVisibility(0). It then hides show_categories, but only when that view is found, and hides search, both with setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE, alongside what it says about the UI state. The same literals turn up in ViewVisibilityLambda, GalleryNoticeRunnable and DownloadResultRunnable for progress bars and generic views. The numbers carry no meaning, so a reader could easily mix up GONE and INVISIBLE. I'll use the View.VISIBLE and View.GONE constants and trim the comment down to what it says about the UI state. That is clearer than keeping the literals with more comments, and a local helper would be a new abstraction for very little gain.

Behaviour is unchanged, because the constants are the same values. The null checks and the checkExpressionValueIsNotNull calls stay exactly where they are. In files that only import ProgressBar, I need to add an import of android.view.View. This file probably needs the import too, so I'll check it. A test only has to confirm that, after UiStateRunnable's search-result branch runs, the bottom sheet is visible and search and categories are GONE, and that each progress bar ends up GONE.